In the tab-strip code, the tab click handler and the page-switch handler walk the tabs in mRadioGroup_content using a loop variable named `localView`. The name says nothing about what it holds, so both loops are harder to read than they need to be. Rename it so its role as a tab is clear. Behaviour must stay exactly as it is.

Both loops run over every child of mRadioGroup_content. In the click handler, every tab that is not the tapped view is deselected. For the tapped view, the loop resets size to 10 and page to 1, smooth-scrolls the scrollview to the top, sets the loading text, calls CatDetailNeat(cat_id), selects the view and calls selectTab(i). The SWITCH_PAGE branch of the handler does the same kind of walk, comparing i against selectIndex instead of the view. The loop variable `localView` is a vague name. Since each child is a tab, `tabView` says what it is.

This is a pure rename inside two loop bodies. Each variable is scoped to its loop, so no other code changes, and I still need to check that `tabView` does not shadow a field or another local in those scopes. I am leaving the comparisons, the ordering and the side effects exactly as they are. There is no new logic to test. What matters is that it compiles and that tapping a tab or receiving SWITCH_PAGE still highlights only the chosen tab.